ShapeSource.sendShapeCotEvent marks its parameters with the unclear annotations atak.core.aqp and atak.core.aqq. Their meaning cannot be read from their names, and tools probably do not recognise them. The contract should state plainly that the CoT event is required and the target UID list is optional.

Right now sendShapeCotEvent tags cotEvent with @aqp and targetUids with @aqq, and both come from atak.core. The Javadoc calls targetUids an optional list, so aqp probably means non-null and aqq nullable. Anyone reading the interface has to guess that, and lint or Kotlin callers probably get no nullness checks. The same pair of imports appears across other interfaces and classes, including CotSerializer, EncryptedDataStore and the file-sharing sources. So this is a sweep across the codebase, not a fix to one file.

I'm switching to androidx.annotation.NonNull and Nullable, since they are already the standard Android nullness annotations. I'm keeping the same meaning on each parameter, with cotEvent non-null and targetUids nullable, so implementers are not affected. Unless another file still needs the atak.core imports, they can go. The build still needs a check that androidx.annotation is on this module's classpath. Because this only changes metadata, there is little to test beyond a clean compile and lint passing.